The XQuery plug-in tests exercise each family's matchers, but nothing checks that the structure family's leaf-elements matcher ranks offers sensibly. A test should confirm that, when asked with the book price request, it puts the offers giving the requested outputs first.

The test class joins the XQuery-strategy plug-ins the way the plug-in host does: every offer in the test collection goes to input, then one query is asked, and the existing tests assert on the ranked lists that `rank` returns. The LeafElementsMatcher of the BeldeNor structure family has no such check yet. I add a test that ranks with "BeldeNor.Structure.LeafElementsMatcher" against book_price_service.wsdl. It asserts that the first group's top two entries are book_price_service.wsdl and book_recommendedprice_service.wsdl, in that order, since those offers return the requested outputs.

This matcher probably depends on the NLP processing service from edu.drasaza.nlp.StructureUtils. So the test starts it with ProcessingService.main on an empty argument array before ranking, and that needs a new import. I still need to check whether main blocks or spawns a server that outlives the test, and whether a second start in the same JVM fails.